The login protocol descriptor class cannot describe its messages. It is typed against a small set of classes with unclear short names instead of the standard protobuf runtime, and its embedded descriptor data is just two empty strings. This means the server-list, login-response and server-time messages have no real schema to build from. It should instead produce a proper file descriptor with the four login-related message types, in the order the rest of the login code expects, using the regular protobuf API. That way these messages can be built, parsed and reflected over like the other protocol classes in the project.

Right now `LoginRequestProto` holds a file descriptor, four message descriptors and four field accessor tables. Their types are `di`, `cx` and `eg`, imported from `com.a.b`, and what they are is unclear. The static initializer passes a `descriptorData` array of two empty strings, plus an empty dependency array, to `di.a` together with a `LoginRequestProtoAssigner`. The assigner then indexes message types 0 through 3 off the resulting descriptor. With nothing in the descriptor data there are probably no message types to index, so class initialization would fail or leave the fields unusable.

I want this class on `com.google.protobuf`. The file descriptor becomes `Descriptors.FileDescriptor`, the message descriptors become `Descriptors.Descriptor`, and the tables become `GeneratedMessage.FieldAccessorTable`. Building goes through `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The other descriptor classes in the project are moving the same way at the same time, so only renaming the odd types, or keeping them and only filling in the data, would leave this one file inconsistent. I keep the existing field names and the separate assigner class, because other code probably reads these package-private statics directly. The descriptor data itself has to become a real serialized file descriptor for package `msgcloud.login` with no imports. It declares `ServerListRequest`, `LoginResponse2`, `ServerTimeRequest` and `ServerTimeResponse`, in that order.

The assigner has to change along with this class. It moves to `Descriptors.FileDescriptor.InternalDescriptorAssigner`, returns an `ExtensionRegistry` (null here), and uses `getMessageTypes()`. The fragile part is that its accessor-name arrays must line up field by field with the serialized schema. Index 1 is the response with `dwResult`, three byte fields, `dwServerTime`, and the repeated `numbers` and `strings`, so its names must be `DwResult`, `BytesTcpConserver`, and so on through `Numbers` and `Strings`. The old list named `DwObligateField` and `StrObligateField` there, which no longer fits. Index 3 keeps `Dwresult` with that exact casing, because the field in the schema is spelled `Dwresult`. The message classes that use these tables probably also need a look so their getters match.

A test should load the class and confirm that static initialization completes. It should check that `getDescriptor()` returns a file with exactly four message types, in the order above and with the package name set. It should also check that each accessor table was built against the descriptor at the expected index. Round-tripping one message of each type through serialize and parse would catch any mismatch between accessor names and field names.